Several class names in the zip/unzip feature are misspelled or misleading. The model class for a compressed or listed file is spelled "Cpmressmodel", and the constants holder is "Constantsss". The filterable RecyclerView adapter behind the all-files screen is named as a model, ziptounzip_AllFileModel, and sits in the Model package, so readers take it for a data class. These names make the code harder to search and read. The classes should have correct, descriptive names, with every activity and adapter updated to match. Behaviour must not change.

Today the all-files activity imports ziptounzip_AllFileModel, ziptounzip_Cpmressmodel and ziptounzip_Constantsss. It builds a list of Cpmressmodel objects from a MediaStore cursor, filling each one's path, display name, id and size. It hands that list to an AllFileModel along with a mode and a CommonItem callback. AllFileModel is actually a filterable RecyclerView.Adapter; its own comment says so despite its package. The per-file dialog casts the clicked value back to Cpmressmodel to get the path. The compress action uses Constantsss.FolderCompress as the output folder name. None of this is broken. The problem is only naming: a typo in the model, a stuttering constants class, and an adapter whose name says it is a model.

I plan to rename the model class to ziptounzip_CompressModel and the constants class to ziptounzip_Constants. The adapter becomes ziptounzip_AllFileAdapter. The adapter is the one that got me thinking about moving it into the Adapter package, where ziptounzip_CompressAdapter already lives. But every caller imports it from app.lansara.Model, so for now I keep it in Model and rename it in place. That keeps the import churn to the class name alone. Moving it to the Adapter package is a separate decision that can come later without touching behaviour.

A pure rename is mechanical, but it cuts across files. In this activity I change the three imports, the field types for ad_allFile and allfile, both places where the adapter is constructed, the cast in onDialogFileop, and the FolderCompress reference. The local variable cpmressmodel in the cursor loop becomes compressModel. The Javadoc on onDialogFileop still names the expected type of value, so it needs the new model name too.

Beyond this activity, the compress activity also uses the model and the constants class. Its onDialogOption parameter, currently ziptounzipCpmressmodel, should become compressModel. ziptounzip_CompressAdapter has the model in its field, its constructor and its bind method. The renamed adapter needs its class declaration, the generic Holder reference, its constructor, onCreateViewHolder's return type and the filter loop updated. I should search the whole project for every remaining reference to the old names, since other screens probably use the constants class too. I also need to check manifest and layout XML for class names, though adapters and models rarely appear there. If the build uses ProGuard keep rules that name these classes, they need updating as well.

A few details must stay exactly as they are. The cursor loop in this activity is a do-while that relies on an earlier moveToFirst, and it still closes the cursor after logging the count. The adapter's constructor argument order (context, mode, list, callback) stays the same. Its filter still matches on the lowercased file name and returns everything for an empty query. The FolderCompress value is only referenced here, not redefined, so the folder name on disk stays whatever it is now. Existing users' output folders keep working.

For testing, the main guarantee is that the project compiles with no leftover old names. After that, a quick check should confirm that the all-files list still fills from MediaStore and that search still narrows by file name. Tapping an item should still open the action dialog with the right path. Compressing should still write into the same folder as before. A unit test on the adapter's filter would be worth adding: an empty query gives back the full list, and a partial name matches regardless of case.